Several Robolectric test classes each carry their own private copy of the same "idle the main looper and sleep until a condition holds" polling loop. Some also hand-build a logged-in User with a uid and access token. The copies are identical today but can drift, and every new test that talks to the local ApiServer has to paste the loop again. I want one shared way to wait for an asynchronous condition, and one shared way to log a test user in. Each test should then state only what it waits for. The tests should pass exactly as before.

LoginTest has a static `waitFor(BooleanSupplier)` that loops up to 1000 times. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms, stopping early once the supplier is true. If the condition never holds it returns quietly, and the assertion after it is what fails. PoiDetailActivityTest, CityDetailActivityTest and OtherPlansTest each have a private copy of the same loop. PoiDetailActivityTest and OtherPlansTest also build a `User` with a uid and a `UserToken` holding an access token, then pass it to `QyerUserManager.setUser`.

The cause is simply copy and paste. Every test that drives real HTTP against ApiServer needs to pump the main looper while background work finishes, and each author brought the loop along. I'm moving it into a shared `TestSupport` class in `com.torbelio.android.plan` as a static `idleUntil`. I'm adding a `logIn(uid, token)` next to it for the user setup. Static imports keep the call sites as short as they are now. A JUnit rule or a common base class is the other option the code hints at, but these classes already use different `@Before` and `@After` names and styles. A base class would force them into one hierarchy just to share two functions, so plain static helpers fit better. I'm choosing the name `idleUntil` over keeping `waitFor` because it says what actually happens: the looper is idled, not merely waited on.

In LoginTest the swap is mechanical. I drop the `android.os.Looper` import and the local method, then replace each `waitFor(...)` with `idleUntil(...)`, including the method references `login::isFinishing` and the compound conditions in the phone-code test. `shadowOf` stays imported here because the file may still use it elsewhere, so I'll check that before touching it. In CityDetailActivityTest the `shadowOf` import and `BooleanSupplier` import go away, since the loop was their only user. LoginTest's helper was package-private static, not private, so I still need to check that nothing else in the `account` package calls `LoginTest.waitFor` before deleting it. The same goes for the other test files that change with this and are not listed above.

The helper has to keep the current behaviour exactly: the same 1000-pass bound, the same idle call and the same 10 ms sleep. Callers currently follow many of their waits with their own assertion. If the shared version started throwing on timeout instead, those messages would change, and tests that poll for something that may legitimately be absent would break. `idleUntil` must also still declare `InterruptedException`, because `openPoi` and `loadedList` declare it and every test method is `throws Exception`.

For `logIn`, it must set the uid and access token exactly as the inline code does, through `account.new UserToken()` and `setOauth_token`. It must also target `QyerUserManager.getInstance(RuntimeEnvironment.getApplication())`, so tests that later read the manager through an activity context see the same user. Once both call sites use it, the `User` and `QyerUserManager` imports can come out of PoiDetailActivityTest and OtherPlansTest. LoginTest keeps its own `QyerUserManager` import because it asserts on the logged-in state directly rather than seeding it.

No new test is needed. The existing suites are the check: password login with the cookie fetch, phone-code login rejecting a wrong code, and the captcha-after-wrong-password path. The rest are the POI, city comment paging and other-plans flows. All of them should pass unchanged, which shows the shared helpers poll and log in the same way the copies did.